The empty-option singleton is currently called MaybeNone. That name reads as "possibly none" even though the object always means "no value", so the browser code that returns or stores it is harder to follow. Every place that uses it should refer to it by a name that says plainly it holds no value.

In MailtoOptionFactory, the option is built only for URLs that start with "mailto:". In that case it returns an amg wrapping a MailtoAction. Otherwise it returns the shared MaybeNone.MODULE$ singleton. CustomViewHostingOps uses the same singleton to reset the view state, once in init and once after removing a custom view. The trouble is only the name: "MaybeNone" hedges, yet the object is the definite absent case next to amg. I rename the type to NoValue and leave its MODULE$ field and its behaviour as they are, so every site changes only its import and reference.

I could add a NoValue alias that delegates to MaybeNone. I prefer a clean rename, because it does not leave two names for one singleton, and equality checks against MODULE$ keep working since there is still only one instance. This touches every file that imports unnamed.MaybeNone, and I still need to find the rest of them. A test should confirm that a non-mailto URL still yields the empty singleton and that a mailto URL still yields an amg.